The reward ad show listener no longer builds, because the ad-layer classes it uses have moved into a consolidated package and the pool preload call now takes different parameter names. It needs to compile against the current module layout again, without changing behaviour. After a reward ad is shown or fails to display, its slot must still refill straight away, with no delay and no loading UI.

RewardShowAdListener imports RewardCallbackHolder from app.ads, RewardCallback from callback, and AdContextHolder from manager. The other listeners and MaxShortRewardAd now take AdContextHolder from app.ad and RewardCallback from adapi, so this file is left pointing at packages that are probably gone. In onAdHidden and in onAdDisplayFailed, it refills the slot through AdContextHolder.loaderFor(...)?.preload(preloadDelayMs = 0L, showLoadingUi = false, scenesId = ...). The loader's preload now takes delay and shouldClean, so those named arguments break.

I'll remap the imports. The body still refers to the holder type, so I'll alias adapi.RewardCallback as RewardCallbackHolder, the same way AdManager aliases its imports. That is cheaper than renaming every use. Then I'll rename the preload arguments to delay = 0L and shouldClean = false, keeping the values and scenesId unchanged. I still need to check that shouldClean really means what showLoadingUi meant. AdManager.reload calls preload with only scenesId, which suggests the other two have defaults. A test should check that hiding the ad and a display failure each trigger one immediate preload on the placement's loader with the ad's scenesId, and that nothing happens when loaderFor returns null.